The ringtone download holder and the save screen that uses it refer to the HTTP client through an opaque type name, `x_2`, which says nothing about what it is. Readers should see plainly that this is an OkHttp client, so the download path is easier to follow and change.

Right now `DownloadClient` keeps a lazily created static `sharedClient` typed as `x_2`, built by the synchronized `shared()` method and exposed through the `Object` field `client`. `RingtoneSaveActivity` casts `holder.client` back to `x_2` before passing it to `R7.j` with the request. The name `x_2` is unclear, and the class comment already describes it as the HTTP client, so I want the code to say `OkHttpClient` from okhttp3 directly.

Changing the type is only safe if `x_2` is in fact OkHttp's client. That needs a check, along with whether `R7.j` accepts an `OkHttpClient`. The import and the cast in the activity must change in the same step, or the activity will not compile. Anything else that imports `N7.x_2` probably needs the same change. The lazy single-instance behaviour and the `Object` field stay as they are. A test should confirm that two `DownloadClient` instances share the same `OkHttpClient`, and that the activity's cast and call still work.